The share panel's view model uses field names that say the wrong thing about what they hold. `categoryGroups` holds the rows of share channels. `selectedCategory` holds the share content. `cardConfig` holds the panel listener. Anyone reading the dialog, the proxy or the tests has to translate each name in their head, and comments repeat the wrong terms, such as "no selected category".

The names should say what each field holds, and the comments should use the same words. Nothing the panel does should change. The strategy tests should keep passing against the renamed accessors.

PageViewModel holds three nullable fields. The first is a `List<List<ShareChannelInfo>>`, which SharePanelProxy fills from `panelRows` and SharePanelDialog reads as rows of channels via `firstOrNull`. The second is a `ShareContent2`, filled from `panelContent`, and `isHostActivityAlive` uses it to reach the host activity. The third is a `PanelListener`, filled from `callback`, and `dismiss()` calls `onDismiss()` on it. The names `categoryGroups`, `selectedCategory` and `cardConfig` suggest a category picker and some card configuration, and the code has neither. SharePanelProxy already uses local names like `panelRows`, `panelContent` and `callback`, so the view model is the odd one out.

My plan is a plain rename inside PageViewModel. `categoryGroups` becomes `channelRows`, `selectedCategory` becomes `shareContent`, and `cardConfig` becomes `panelListener`, with their getters and setters renamed to match. I considered keeping the old accessors as deprecated delegates. That would leave two names for the same thing, though, and these are final methods on a view model that is probably only used inside the share module, so a clean rename is simpler. I still need to search the project for any other callers of `getCategoryGroups`, `getSelectedCategory` or `getCardConfig` before I drop them.

Behaviour must not change. The fields stay `@Nullable`. `setChannelRows` still stores the list reference as given, and passing null still clears it, as its doc comment says. `isHostActivityAlive` still returns false when the share content is null. `dismiss()` still skips `onDismiss()` when there is no listener and then calls `dismissAllowingStateLoss()`. The proxy still builds a fresh SharePanelDialog on each init without dismissing an earlier one. None of that logic moves.

Beyond the view model, SharePanelProxy's three setter calls need updating. SharePanelDialog needs updating in `collectSocialItems`, `collectUtilityItems`, `isHostActivityAlive`, `dismiss` and `onCreateView`. Several comments there need new wording, for example "empty when no channel rows are set", "no share content is set" and "with no share content a row gets neither a layout manager nor an adapter". Renaming the dialog's local variables too keeps the wording consistent with the view model. Inside `onCreateView` I should check that every reference to the old getters is caught, since that method is long.

ShareStrategyTest reaches into the view model directly. Its `item()` helper and the channel-listing test iterate `getCategoryGroups().get(0)`, and each click test calls `getCardConfig().onItemClick(null, false, ...)`. These switch to `getChannelRows()` and `getPanelListener()`. The assertions themselves stay the same.

The tests already cover the behaviour: copy link reaching the clipboard, WhatsApp being launched when installed, nothing opening for an uninstalled Messenger, backend failures copying or opening nothing, SMS and the system sheet, and saving the product image. After the rename, the same tests passing shows the wiring from proxy to view model to dialog still connects. In particular, the first row must still hold the offered channels, and the listener must still receive item clicks. I won't add new tests, since a rename adds no behaviour, but the whole class has to compile and pass unchanged apart from the accessor names.